StoreMissingDownloadedImagesUseCase and similar classes call a coroutine helper that lives on a generic list utility class, ListUtils. That hides what the code really does and makes call sites confusing. They should call the standard kotlinx.coroutines builder directly, with no change in behaviour.

Right now storeMissingImages calls ListUtils.withContext with this.dispatcher, a StoreMissingDownloadedImagesUseCase$invoke$2 block and the continuation. If the result is COROUTINE_SUSPENDED, it returns that marker. The problem is that a withContext on a class called ListUtils tells the reader nothing true. It is really the coroutine context switch from kotlinx.coroutines, so it belongs on BuildersKt.withContext. That class is the real home for the withContext and launch builders. I also prefer it to any other unnamed wrapper, because it is the library's own API.

The import goes from unnamed.ListUtils to kotlinx.coroutines.BuildersKt. The arguments and the suspension check stay exactly as they are. Other classes need the same treatment. Their launch calls become BuildersKt.launch$default, which takes a trailing null argument. FlowExtensions.flowOn becomes FlowKt.flowOn. Probably more call sites need a search. A test should confirm that storeMissingImages still returns the suspension marker while suspended, and still runs its block on the injected dispatcher.